The FactoryMenuDebugValues load and save methods pass a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that this means private mode. The calls should state the mode by its framework name so their intent is plain, with no change in behaviour.

Both the static load path and save(Context) open the "debugValues" preferences with a literal 0. The load side keeps a comment, "Mode 0 is MODE_PRIVATE", to explain the number, and save has no explanation at all. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the call say what it means. The same cleanup is going through other classes, where -1, -2, 2 and -1 for repeat count become named framework constants, so I am keeping this file in step with them.

Context is already imported for the method parameters, so no import is needed. The comment above the load call becomes redundant, and it can probably go once the constant speaks for itself. Since the constant has the same value, the file name and key are untouched, and existing stored debug values still load. A test, if any, only needs to show that save followed by load round-trips the Gson JSON under the "debugValues" key.